On the record card, when a guide's voice card asks for a song whose music comes from the host, the card does not show that song's lyrics. The lyrics should be fetched and appear on the card once it switches to its accompaniment state, so the user can sing along while recording over the music.

Right now, when the card enters its accompany state, RecordCardItemCell hides the text body, calls showLrcViews and selects the accompany text, but nothing in that branch loads any lyrics. Elsewhere, the lrc parsing path takes musicBlockInfo and calls VoiceCardTextParser.parseLyricV2 directly on resUrl inside withMain. resUrl is probably the music resource rather than lyric text, so the lyric views come up empty. A failed parse leaves the lyric and countdown views as they were, so nothing visibly breaks and the problem stays hidden.

I want one helper, loadAccompanyLyric(musicBlockInfo), that fetches the lyric from the host and parses it, and I'll use it in place of the direct parseLyricV2 call. In the accompany branch I'll launch onSelectedChangeAccompany through doLaunch, because a suspending fetch can't run inline in the view callback. A null musicBlockInfo is already skipped. The test should wait until a line of the song's lyrics, such as "满天都是小星星", shows on the recorder window, and only then check that Record plays the music.